The "my package" screen's code is hard to read. Its view fields are named after placeholder layout ids (txt_temp0, txt_temp1, btn_temp0, img_temp0), so nobody can tell which one shows the package name, the deadline, the buy-membership button or the avatar without opening the layout. Every lookup also carries a redundant explicit cast. I want the fields to have names that say what they hold and the casts to go, so the screen is easier to maintain. Behaviour, layout ids and what the user sees must stay exactly the same.

Right now MyPackageActivity declares txt_temp0, txt_temp1, btn_temp0 and img_temp0 and fills them in initView. Some come through findView and some through findViewById, and each lookup is cast by hand to TextView, Button, ImageButton or RoundedImageView. The names give no hint of their job. The code itself shows the roles: btn_temp0's click listener opens MemberRegActivity, Glide loads the "avatar" shared param into img_temp0, and the success callback writes getPackage_name() into txt_temp0 and getDeadline() into txt_temp1.

I'll rename the fields to packageNameText, deadlineText, buyMemberButton and avatarImage. The layout ids stay as they are (R.id.txt_temp0 and the others). Renaming the ids would also mean editing the XML, and I'd rather keep this change to the Java file so it can't break anything else that refers to those ids. head_textview_public and head_btn_showLeft_public keep their names too. They follow the shared header naming that other screens probably use, so changing them here alone would be inconsistent.

Dropping the casts depends on the lookup methods being generic. findViewById has returned a generic type since API 26 / support library 26, which I assume the project compiles against. findView comes from BaseActivity, and I still need to check that it is declared generic, something like returning T extends View. If it returns plain View, removing the cast won't compile, and I'd either keep those casts or make findView generic. Nothing at runtime changes: the same ids resolve to the same views, and the click handler, the Glide call and the setText calls in the success callback all point at the renamed fields. Every use of the old names has to be updated, including inside the anonymous listener and the network callback.

No behavioural test is needed beyond confirming the build compiles and the screen still works. The title reads "我的套餐", the package name and deadline fill in after a successful response (status_code 200), the avatar loads, and the button opens MemberRegActivity.